If the indoor data server answers with a building payload that is shorter than its own header says, the SDK's behaviour is not pinned down. The client might crash, hang or report a successful load with bad data. A truncated download should reach the listener once as a start and then a parse error (CLIENT_ERR_INDOOR_DATA_PARSE), not as a connection error. That way apps can tell corrupt data apart from network trouble.

The parser now throws an IllegalArgumentException mentioning the header when the data is shorter than the header's declared length. What I still need to pin down is how the data manager passes that on to callers. The existing tests in this class use the IndoorDataServer stub, and the last one checks that a server that cannot be reached yields CLIENT_ERR_HTTP_CONNECT. That stub probably only serves whole buildings. To control the exact bytes, I start a real com.sun HttpServer on 127.0.0.1 with port 0 and point IndoorServer.setIndoorMapRequestURL at it. I stop the server in a finally block so a failing assertion does not leak it. I should check whether the @After teardown resets the request URL, or whether this test has to do it.

The response must be a clean HTTP exchange, so the fault lies only in the payload. I declare a content length of 101 and write exactly 101 bytes: a single zero byte, then the first 100 bytes of the encoded building for TestSupport.MALL. The leading zero probably matches the framing the client expects before the building data, but I should confirm that against the download code. Because the transport completes normally, the test separates a parse failure from a connect failure. It should assert that the recorded events are exactly "start" then "error", with no success in between, and that the code is CLIENT_ERR_INDOOR_DATA_PARSE. If the manager does not yet catch the parser's exception and map it to that code, this test will expose it.